Opening a drawing fails when its file name has no extension, or when a directory in its path contains a dot but the file name itself does not. The scene cannot be set up in local mode. Such drawings should open normally, with the whole file name used as the key for their saved scale settings.

In local mode, `DrawingScene` builds the `filekey` for `ScaleConfigStore` as the substring of `drawingFilePath` from the last `File.separator` up to the last ".". If the file name has no dot, `lastIndexOf(".")` returns -1, or it returns the position of a dot inside a parent directory. Either way the end index is smaller than the start index, and `substring` throws before the model loads. The fix is to detect when the dot comes before the last separator and, in that case, end the key at the end of the path. That covers both the "no dot at all" and the "dot only in a directory" cases with one comparison.

I keep the start index exactly as it is, including the leading separator the key has always carried. Changing the key's shape would probably stop existing drawings from finding their previously saved scale config. A path with no separator at all still needs a separate look. Tests should cover a normal "name.ext" file, an extensionless file, and an extensionless file under a dotted directory. For the last two, the key should be the full final segment, including its leading separator.